The face-detection frame recorder misbehaves under a steady stream of camera frames. Several frames arriving while it waits to start can each trigger a start, so recording may be started more than once. Frame writes run on a shared pool, so they can land out of order or in parallel, and one can run after the recorder reference has gone away. Also, after a first stop, a later stop may skip its cleanup. The recorder should start once, write frames one at a time in arrival order, and clean up fully on every stop.

Today the frame callback reads `state` into `curState` without holding `stateLock`. On `RecordState.WAIT` it submits a start task through `ThreadPlus.submitRunnable`, and the existing comment admits that several frames can each queue their own start before the first task moves the state to `STARTING`. Frame writes also go through `ThreadPlus.submitRunnable`, and each task reads the `mediaRecorder` field when it runs. The shared pool gives no ordering, so writes can overlap or reorder. Because the field is read late, a write can hit a recorder that was swapped or cleared in the meantime.

For the start race, I read the state and switch `WAIT` to `STARTING` inside the same `synchronized (stateLock)` block, and submit the start task only when this frame made that switch. A frame that sees the state after that gets `STARTING` and does not submit. I keep the local `curState` so the branch still tests a single value.

For writes, I want one writer in FIFO order, but I do not want a thread that lives after the recorder is done. A `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue` does this: at most one thread, tasks run in order, and the thread ends when idle. A plain single-thread executor would keep its thread until shutdown, and nothing here probably calls shutdown. Each task captures `mediaRecorder` when the frame arrives and skips the write if that is null, so it no longer depends on the field at run time.

The branch that posts a delayed task with 500, then calls `mediaRecorder.stop()` and `reset()`, needs care. `reset()` probably puts the state back to `WAIT`, and with the new start logic the next frame would then queue a start while the delayed task is also about to restart. Setting `STARTING` right after `reset()` probably blocks that. I still need to check what `reset()` and the delayed task do with state.

In `stop`, the `onStopped` dedup uses the field `stopped`. The recorder callback and the 500 ms fallback may both call `onStopped`. Once that field is true, it probably stays true, so a later recording's `onStopped` would return early and skip `reset()`. A fresh `AtomicBoolean` made per stop call keeps the once-only guard for that stop and leaves later stops free. I leave the `stopped` field alone, since other code may use it. Tests should check that: a burst of frames in `WAIT` gives exactly one start task; writes run one at a time in arrival order; a frame after the recorder is cleared does not crash; the callback plus the fallback run cleanup once; and two stops in a row each run cleanup.